Several Robolectric test classes each carry the same companion object that stops Koin before and after the class, because the App starts Koin for every test and Koin stays started across test classes. The duplicated boilerplate should live in one shared place so that every such test gets the same cleanup.

SprayTutorialActivityTest and its siblings, including WebActivityTest, ReminderReceiverTest, NotificationActivityTest, WeatherActivityTest and QuestionnaireActivityTest, each declare an identical companion object. It has a @JvmStatic stopStartedKoin annotated with both @BeforeClass and @AfterClass, and it calls stopKoin. The copies carry the same comment explaining why. I want one abstract base class, AppKoinTest, whose companion holds that hook. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so making each test class extend AppKoinTest keeps the behaviour unchanged.

Each file then drops its imports of AfterClass, BeforeClass and stopKoin, and, unless it is already in the unnamed package like FragmentHostActivityTest, imports AppKoinTest instead. Files that still call stopKoin elsewhere, such as the per-test @After in SprayTutorialPersonalDataHandlerTest, keep that import. I'm also adding a shared TestHost activity to the same file for later fragment-hosting tests. No new test is needed. The existing suites must still pass, above all when they run together in one JVM.